Picking a theme from the bubble theme dialog sometimes does nothing. The chosen theme (Bubbles, Translucent Bubbles, Blue/White Bubbles, iSimple, Stock and the rest) isn't saved for the contact, and the conversation doesn't reopen with the new look. Other dialogs that match the tapped label against a localized string, such as font size, message width, keyboard style and report type, fail the same way. Tapping an option should always apply the setting that goes with its label, whatever String instances the dialog's item array happens to hold.

BubbleThemeListener's onClick chooses its branch by comparing items[item] with the string that ResourcesCache returns for each label: R.string.Bubbles, Translucent_Bubbles, Blue_White_Bubbles, iSimple, Stock, and probably more further down. The comparison uses ==, so it checks object identity, not text. A branch runs only if the array element is the very same String object that getString hands back at that moment. Whether that holds depends on how Resources caches and returns strings, and on how the bubbleItems array was built. It can easily be false. When every branch misses, nothing is written to the contacts table and the activity never restarts, so the tap appears to be ignored.

The fix is to compare by content with items[item].equals(...) in every branch. I'm keeping the label-based dispatch and not switching to the index. The existing comment says each code follows its label rather than the list order, and Stock is stored as 6 because 4 is taken. Matching on index would silently tie the theme codes to the array order. equals keeps every mapping exactly as it is and only changes how a match is decided.

One edge case is a null element in items. It would now throw a NullPointerException where == simply fell through. The surrounding try block probably catches that, but the catch body still needs a look. The branches form an else-if chain, so at most one runs, and that stays the same. The same == pattern appears in MessageWidthListener, ThemeChoiceListener (which builds the bubbleItems passed here), KeyboardStyleClickListener, ReportTypeClickListener and FontSizeClickListener. Those should get the same equals treatment in this change. The FontSizeClickListener comment that describes == semantics should be reworded to say labels are compared by text. I also need to search for any remaining == comparisons against getString results elsewhere.

A test should build the items array from fresh String copies that are equal in text to the resource strings but are different objects, for example new String(...). It should then check that each position writes its expected Theme value: 0 for Bubbles, 1 for Translucent, 2 for Blue/White, 3 for iSimple and 6 for Stock. A label matching nothing should write nothing.